On the favorite brand screen, adding a product to the wishlist is not tracked as a product view. Instead, the event fires in the wrong case. Separately, pressing back when the nested navigation has nothing to go back to does not reliably leave the screen. Both should behave as users and analytics expect.

The wishlist toggle handler calls the toggle with newState set to the inverse of action.wasInWishlist. It then tracks a product view only when isInWishlist is true and action.wasInWishlist is also true. Those two conditions can only both hold if the product was already wishlisted and still is after the toggle. That is not the add case we want to record. The fix is to require isInWishlist together with a negated wasInWishlist, so only a successful add from the not-wishlisted state is tracked. The comment above it needs the same wording change. A test should check that an add is tracked, a removal is not, and a failed toggle is not.

For back handling, onBackPressed relies only on popBackStack returning false. When the nested controller sits at its start destination, that is probably not enough to fall through to backNavigation. I am adding a check that previousBackStackEntry is null, which short-circuits straight to backNavigation. A test should cover back at the root and back from a deeper nested destination.